HomeScreen builds its dialogs and grabs its action bar through calls with unclear single-letter names such as `dialog.a(...)`, `dialog.b(...)`, `dialog.c(...)` and `f()`, typed as `android.support.v7.app.a`. Nobody can tell at a glance which call sets the title, the message, a button or shows the dialog, so any change to these screens is guesswork. The same style appears in the shared base activity and other screens. I want these call sites to read as the normal, documented support-library dialog and action-bar API. Every dialog must keep exactly its current title, icon, message, buttons, listeners and cancel behaviour.

HomeScreen shows four dialogs today: the first-run "set default email" prompt, the per-item delete confirmation from the context menu, the "send email to" prompt, and the "delete all" confirmation. Each is an `AlertDialog.Builder` driven by calls named `a`, `b` and `c`, and `onCreate` gets its action bar from `f()` into an `android.support.v7.app.a`. The names are overloaded by argument type, so `b` means different things depending on what it is passed: with one string it sets the message, with a string and a listener it adds a negative button, and with no arguments it shows the dialog. That is why these screens are hard to read and risky to touch.

I work out the meaning of each call from its argument shape and position. `a(String)` and `a(int)` set the title, `a(boolean)` sets cancelable, `a(View)` sets the view, and `a(String, listener)` adds the positive button. `b(String)` and `b(int)` set the message, `b(String, listener)` adds the negative button, and `b()` shows the dialog. `c(String, listener)` adds the neutral button, and `c(int)` sets the icon, as with `android.R.drawable.ic_delete` and the `icon` value in the context menu. These map onto `setTitle`, `setCancelable`, `setView`, `setPositiveButton`, `setMessage`, `setNegativeButton`, `setNeutralButton`, `setIcon` and `show`. `f()` maps onto `getSupportActionBar()`, returning `android.support.v7.app.ActionBar`. Each listener, such as `SetEmailClickListener`, `WhyClickListener`, `DeleteConfirmListener`, `SendEmailListener` and `DeleteAllListener`, stays attached to the same button it has now.

I could leave the calls alone and add comments, or wrap them in a small helper. Comments drift and a helper just hides the same problem. Using the standard builder methods directly gives names any Android reader already knows. I keep each call as its own statement in the current order, so the new version can be checked against the old one line by line.

This only compiles if the types carry these method names. HomeScreen extends TimeoutActivity, so TimeoutActivity has to extend `AppCompatActivity` rather than `android.support.v7.app.q`, and its backup reminder gets the same treatment. The edit screen's action bar title should use the named `android.support.v7.app.ActionBar` from `getSupportActionBar()`, and the new `WhyClickListener`, `DeleteClickListener` and `ChangePassword` should use the named `android.support.v7.app.AlertDialog.Builder` too. I still need to check HomeScreen's `AlertDialog` import so it resolves to the support builder.

While in the file I simplify `isValidEmail`, which sets `validEmail = true` only inside an `if (matcher.matches())`. Assigning `matcher.matches()` directly is equivalent only if `validEmail` starts out false. The declaration sits above this method body, so I need to confirm it before relying on that.

A test should pin down what each dialog shows:
- the first-run dialog has the expected title and message, an email-typed edit field, Set, Later and Why buttons, and is cancelable;
- the context-menu dialog shows the capitalised name as title, the icon, and the "confirm delete … for username?" message with OK and Cancel;
- the send-email dialog pre-fills `prefsDefaultEmail`;
- delete-all uses its string resources and the delete icon.

For `isValidEmail`, a few well-formed and malformed addresses should confirm the result still follows `matcher.matches()` exactly.